The view-model provider classes for the fragment modules (signup, login, lessons, notebook, saved notes, saved tests, question report) implement only the plain Provider interface, and they offer no static way to build one. Dagger-built components expect these bindings as factories with a static creation entry point. The wiring code therefore can't use them in the usual way. They should match the standard provides-method factory shape.

Right now SignUpFragmentModule_ProvideSignupViewModelFactory implements Provider<SignupViewModel>. It holds the module and providers for SignupFragment and AppViewModelFactory. On each get() it calls provideSignupViewModel and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being returned. Component code that wires provides-methods normally refers to the factory type and calls a static create(...). It probably fails, or has to be written specially, against a class that is only a Provider and has only a constructor.

I'll change the supertype to dagger.internal.Factory and add a static create taking the module and both providers. It just forwards to the constructor. I'm keeping the constructor and the static provider method unchanged, because other callers may rely on them. I could hand-wire the components around the constructor instead, but that departs from the convention every other binding follows. The same edit goes into the login, lessons, notebook, saved-notes, saved-test and question-report factories. The components that use them still need a look. A test should show that create(...).get() returns the module's view model and that a null from the module still throws.